The UI helper that looks up localized strings has an unclear numbered name, and the dialog callback interface is named as if it reported "range changes" when it really delivers dialog results. Both names mislead readers. Give them clear names everywhere, with no change in behaviour.

In this event handler, when the task limit is exceeded and the "task limit" tip has not been marked within the last 86400 seconds, the code marks the time. It then builds the tip from R.string.task_limit_exceeded, replacing ${TASKCOUNT}, ${TASKSIZE} and ${VIPNAME}, and fetches the string through UiUtils.getString2. The "2" suffix tells a reader nothing, and it is unclear whether it is meant to differ from some other lookup. I am renaming the helper rather than adding an alias. Keeping both names would leave the confusion in place and invite callers to mix them.

The rename has to reach every caller: activities, adapters, transfer and task code, and the Kotlin ApiClient. The same cleanup renames OnRangeChangeListener to OnDialogResultListener, with onDialogResult as its callback, in each implementer. I still need to check that UiUtils has no existing getString overload taking an int that would clash. A clean build of all call sites is the main check. A test should confirm the tip text still comes out with every placeholder replaced.